The itinerary editor view model no longer builds against the reworked shared view-model and LiveData helpers. The read-only LiveData helper it imports is gone. The itinerary id it holds is now a typed value, while the itinerary logic calls still expect the raw id. The base-class helpers it uses for the action coroutine context and for swapping the running job have been renamed. The editor should compile again and behave exactly as before: draft redirect check, save-then-publish, the edited event, and renew.

Today the view model passes `itineraryId` straight into `itineraryLogic.getDraft`, `update`, `publish` and `renew`, and into the `RegisteredItinerary` posted on `SubjectBus` for `ITINERARY_EDITED`. The itinerary id is now a wrapper, and the logic layer probably still works on the plain string id, as the new `ItineraryApi` does with its `@Path("id") id: String` parameters. So every one of those call sites should unwrap to `itineraryId.id`. The same applies to the id in the edited event, so subscribers keep receiving the raw id.

The `livedata.readOnly` extension no longer exists. The shared replacement is `asLiveData`, which the review detail screen already uses. I could rename every `readOnly` call site in this class, but importing `asLiveData as readOnly` keeps the exposed LiveData properties untouched and the change small. The report view model takes the same approach with its own aliases. On the base class side, `eventContext()` becomes `launchContext()` in `handle`, which still just emits into `_actions`. `replaceJob` in `renew` becomes `setJob`. I still need to confirm that `setJob` cancels the previous job the way `replaceJob` did, so that repeated renews don't race in `applyDraft`. `addJob` in `init` stays as it is.

The behaviour must not drift. In `publish`, `generator.itinerary` is still assigned from the update result before `itineraryLogic.publish` runs, so a failed publish leaves the saved changes in the builder. `_publishedResult` still pairs the result with `goToDetailAfterPublished`. The draft redirect still fires only when `shouldCheckDraft` is set and the status is `DRAFT` or `EDITING`. Tests should pin down that the logic receives the unwrapped id for each call, the ordering in `publish`, and that the `ITINERARY_EDITED` payload carries the raw id with an empty geotag list when `request.source.geotags` is null.